On a friend's profile screen, tapping the avatar or the user info area before the profile data has loaded crashes the app. The same happens if the server response carries no profile object. Taps made before the profile arrives should simply do nothing, and the screen should keep working once the data comes in.

Today the profile callback parses the response and calls obj.getUser() and obj.getBookself() unconditionally. If getObj() returns null, that throws before the status check runs. Separately, the riv_friend_head branch in onClick and the onClicked handler bound to lly_user_info both dereference user. user is only set once the profile request succeeds, so a tap that lands early causes a null pointer exception. The fix is to read user and shelf only when obj is non-null, letting the existing check on status 0 and a non-null user decide what happens next, and to have both click paths bail out while user is still null. I am guarding at the point of use rather than disabling the views until load. That keeps the layout state untouched and covers the case where the load never succeeds.

For the test, I create the activity without starting it, so no profile has arrived. Then I perform clicks on riv_friend_head and lly_goto_zone and assert nothing throws. After that I finish the lifecycle and confirm the own-profile screen still hides the menu and the message button.